In GLSwipeProgressBar, the stripe colour index is computed with a redundant (int) cast on an expression that is already an int. It adds noise and may trigger lint or IDE warnings. Remove the pointless cast in both drawing paths without changing behaviour.

Two spots pick a stripe colour from the parity of the loop index: one in the first drawing block and one inside the rhomboid path block. Both compute colorIndex with a ternary that yields the int literals 0 or 1, then wrap it in an (int) cast. The ternary is already int, so the cast does nothing. It only hints that the value was once a different numeric type, which could mislead a reader. Static analysis probably flags it as a redundant cast too.

I am dropping the cast and leaving the ternary as is. I considered a deeper rewrite, using i % 2 directly or branching on parity without colorIndex. I am not doing it, because this cleanup should stay behaviour-identical and minimal, and the surrounding if/else on colorIndex still reads clearly. A negative odd i would make i % 2 negative, but it still goes to the else branch exactly as before, so nothing changes. No other code needs touching, and no new test is needed beyond the existing rendering behaviour staying the same.